The restart wrapper for the amount row stores its two string arguments as `description` and `date`, but showAmountRow receives a currency and a caption. The misleading names make the code hard to follow and to review. The wrapper's fields and constructor parameters should say what they hold, matching the rest of the summary screens.

AmountRowRestart is a Function2 that recomposes the amount row. It keeps `changed`, `rawAmount` and two strings, then calls SummaryScreens.showAmountRow with those values, the composer and `changed | 1`. The two strings are named `description` and `date`, yet they are passed in the slots for the row's currency and caption. StatTileRestart has the same kind of drift, with `detail` and `typography` standing for a currency and a caption. I'm renaming both so the names match what they carry.

This is a rename only. The order of the constructor arguments stays the same: changed, rawAmount, then the two strings. Existing callers therefore keep working without edits, though each call site probably deserves a look to confirm it passes the currency first. The `changed | 1` in invoke stays as it is. Since behaviour does not change, a test only needs to check that invoke passes the first string as the currency and the second as the caption.